The packet-loop classes are moving off the concrete VPN service and its callback classes toward plain VpnService and function-typed callbacks. The service must still expose what the controllers and loaders around that loop read from it. Today nothing exposes the settings repository that holds the ETP state, the remote-access (synthetic IP) hostnames, or the app-state repository. Some fields are also raw or too loosely typed for the new constructors. The service should provide these sources with proper types so the loop and its helpers compile and share the service's single instances.

Right now the service keeps `pendingRoutes` as a raw `List`. It has no accessor for the repository that carries `etpState`, and no field for hostnames or app state. When it builds the DNS tasks, it stores the reachability probe in a variable typed `Runnable`. That was enough while the readers and writers took `MyVpnService`, `VpnEventHandler`, `VpnIssueHandler` and `VpnServiceAction` directly. Those constructors now take `VpnService` and `Function0`/`Function1`/`Function2`. `TcpInputReader` also declares its resolver as `ReachabilityProbeTask`, so a `Runnable`-typed local no longer fits and needs its concrete type.

The pieces that used to reach into the service through the callback objects still need their inputs from somewhere. EtpModeController follows the ETP state in settings. EtpStateLoader hands the synthetic-IP hostnames to the packet loop. The VpnServiceAction 3 path wraps an app-state repository. I will add a typed accessor that returns `appMetrics` as `app.settings.SettingsRepository`. I prefer this to a second field, because the object is already held and a parallel field could drift out of step with it. The cast assumes whatever the component injects into `appMetrics` really is a SettingsRepository, and that still needs a look. If it is not, every caller fails at runtime with a class-cast error.

For hostnames, I will build a `HostnamesRepository` in `initializeDependencies`, next to `AccessLog` and `TunnelEndpointsRepository`. It sits over `eaaDatabase.syntheticIpDao()` through `J2.HostnameDao`, and a getter exposes it. Before `initializeDependencies` runs, the field is null, so callers must not read it earlier. That matches how the other database-backed fields behave. The component binds no app-state repository yet, so I will declare that field but leave it unassigned. The code paths that use it probably need to cope with null until a binding exists. I will also make `pendingRoutes` a `List<String>` to match `EtpConfig.httpTest` now being `List<String>`. The empty default stays the same.

Tests should pin down a few things. `getEtpStateRepository()` must return the very object held in `appMetrics`. `getHostnamesRepository()` must be non-null after dependency setup and backed by the synthetic-IP DAO. The probe object scheduled for reachability checks must be the same instance handed to `TcpInputReader`, so the TCP reader and the periodic probe share one resolver state.